The selfie result screen sizes the selfie image using local variables named `widthDp` and `heightDp`, but they hold pixel values. The misleading names invite unit mistakes when someone edits this sizing code. The names should describe what the values are, with behaviour unchanged.

In SelfieResultFragment the selfie image is sized in two steps. `Utils.scaleByHeight` scales 280 and 387 by screen height. `Utils.convertDpToPixel` then turns each result into pixels, and the pixel value goes into `layoutParams.width` and `layoutParams.height`. The comment above already says the values are converted to pixels, yet the variables that take the converted result are called `widthDp` and `heightDp`. That misstates their unit. Layout params want pixels, so someone reading the name could add a second conversion, or drop the one that is needed.

I'll rename them to `widthPx` and `heightPx` and leave `width` and `height` alone, since those hold the values before conversion. This fits the other naming fixes going in at the same time, such as `submitUrl` and `scale`. Nothing else changes: the same values, casts and `setLayoutParams` call stay. No test needs to change beyond checking that the code compiles and the image renders at the same size as before.